GiftDialog2 no longer compiles against the current dialog base class and gift view. It still reads a stored context field and assigns the gift view's tossid, workId and giftType as properties. The dialog has to build again and behave as before: inflate its layout and pass the room id, work id and gift type to the gift view.

Right now the dialog inflates dialog_private_gift through mContext, and in showWithIds, showWithTossId and bindGiftView it sets tossid, workId and giftType on mGiftView using Kotlin property syntax. Property syntax only resolves when the Java class offers a matching getter and setter. The gift view probably exposes only setters for these now, so I call setTossid, setWorkId and setGiftType directly. The values and call order stay the same, including the getAccountMoney call after the work id is set. For inflation I use the dialog's own context, the one it was built with. I could bring back a protected mContext field in ResizableDialog instead, but the other dialogs, adapters and fragments are moving from mContext to context, so I follow them.

Other callers of the gift view and of mContext still need a look. A test should check that opening with ids hands the room id and the int work id to the view, that showWithTossId sets only the room id, and that the layout inflates.